When a fax page stream ends before the expected page size has been read, the page reader misbehaves instead of returning. It should stop at end of stream and return the bytes read so far, zero-filled after them, so truncated or short fax data is handled cleanly.

Today readPage loops while bytesRead is below returnBytes.length and adds whatever fax_page.read returns. At end of stream read returns -1. Adding that moves bytesRead backwards, and every later read is also at end of stream, so the loop keeps stepping back instead of finishing. Those repeated steps back push bytesRead below zero, so the next read call would likely throw an out-of-range exception instead of an IOException. The current doc comment also promises "exactly size bytes", which the method cannot guarantee.

I'll capture each read's count and stop the loop when it is -1, adding only real counts. Bytes already read stay in place and the rest of the array stays zero, matching what happens when an IOException is swallowed. I'll update the doc comment to say this. A read returning 0 still repeats, which is fine for a blocking stream. A test should give a stream shorter than size and check that the call returns, the prefix matches, and the tail is zeros. It should also cover a stream that delivers data in small chunks.